The handler that drives the start screen is full of calls to `AppTools.noOp()`, which do nothing and only add noise and a dependency on a utility class. A local variable named `optionMenu` holds an image loader, which is misleading. Strip the dead calls and fix the name so the code reads plainly.

In `AppstartHandler`, cases 30, 31 and 5 each call `AppTools.noOp()` before doing their real work: starting the P2P download, starting loading, and showing the renew dialog. By its name the call does nothing, so removing it leaves behaviour unchanged, though I'll confirm the body really is empty. Once those calls are gone, the `com.caldeza.tools.AppTools` import has no use here and goes too. The ad-image case creates an `ImageLoader` stored in a variable called `optionMenu`, which is unrelated to what it holds. I rename it to `imageLoader`, a local-only rename with no effect outside the case.

The same pattern appears across the codebase, so this is part of a broader cleanup. Other classes such as `RenewCancelListener`, `ExitDialogListener`, `SwitchWorker` and `ChannelSwitcher` drop the same calls. Some also drop discarded `StringBuilder` expressions that sit beside those calls. A test should check that each message `what` (30, 31, the ad-path case, 5) still reaches the same activity method. It should also check that the ad path is still saved and loaded.